When a clip finishes playing, or playback fails partway, the audio player keeps holding its MediaPlayer and never cleans up. The player should release itself automatically after normal completion or a playback error, so resources are freed and state stays consistent.

Right now AudioPlayer builds a MediaPlayer, sets a prepared listener that calls start(), and then calls prepareAsync(). That is all the wiring it gets. After playback ends, or if the player reports an error, nothing calls our stop(). So the instance stays around in a finished or error state until some outside code happens to stop it. Exceptions thrown during setup are caught and printed, but asynchronous errors never reach that catch block.

I want to register a completion listener and an error listener that both call stop(). I'm reusing stop() because it is presumably where teardown already lives, so I don't have to copy release logic. It needs a look to make sure it handles a player that has already completed or errored. Each callback first checks that mp is still the current mediaPlayer. That matters when a new clip starts before the old one's callback arrives: a late event from the old player must not stop the new one. The error listener returns true, marking the error as handled, so MediaPlayer does not also fire onCompletion for that failure. Tests should check that the player is released after natural completion and after an error. They should also check that a stale callback from a replaced player leaves the current one running.